The generated Moshi JSON adapter for ErrorResponseDto, and its sibling adapters in the same model package, call Moshi through short, unclear names: an options type e_2 built with e_2.t, reader calls such as j(), t(), V(), Y(), a0() and r(), writer calls s(), j() and k(), and error helpers Util.l and Util.f. These names are not Moshi's public API, so the adapters are hard to read and probably do not build against the real library. The adapters should use Moshi's documented reader, writer, options and Util calls. Parsing and writing behaviour should stay exactly as it is.

Today ErrorResponseDtoJsonAdapter already imports JsonAdapter, JsonReader, JsonWriter, Moshi and Util from com.squareup.moshi, but its body uses names that do not fit those types. The options field is typed e_2 from a package Q3 and built with e_2.t(...). The reader loop calls reader.j(), reader.t(), reader.V(options), reader.Y(), reader.a0() and reader.r(). Null and missing checks throw Util.l(...) and Util.f(...), and toJson uses writer.j(), writer.s(name) and writer.k(). Where these short names come from is unclear. The imported Moshi types do not offer them, so the file probably does not compile as it is. The sibling adapters have the same problem, with imports from j8 and helpers on l8.e_2.

The structure tells me what each call is. The options field is built from the six JSON names in branch order, so it is JsonReader.Options.of. The call before the loop opens an object, so it is beginObject, and the call after it is endObject. The loop condition is hasNext, and the when subject is selectName(options). The -1 branch skips the unmatched name and then its value, so those are skipName and skipValue. Util.l is used right after a fromJson that returned null, which means an explicit JSON null on a required field, so it is Util.unexpectedNull. Util.f guards fields that were never assigned, so it is Util.missingProperty. On the writer side, s takes a property name (name), and the pair around the body is beginObject and endObject.

I could keep the short names and add a shim or aliases that forward to Moshi. That would keep an unclear layer in generated-style code that no one should have to maintain. I could also drop these adapters and use the reflective Kotlin adapter factory, but that changes how defaults and the mask logic work. Mapping each call to its real Moshi name is the smallest change and keeps the existing structure.

The behaviour I must keep is the mask handling. mask0 starts at -1, and only branch 5 clears bit 5. The direct constructor runs only when mask0 equals the inverse of 1 shl 5, which is -33. Otherwise the synthetic constructor gets mask0 and a trailing null in the DefaultConstructorMarker slot. None of that logic changes; only the calls around it do. I should check that the constructor lookup in this file refers to the real marker, Util.DEFAULT_CONSTRUCTOR_MARKER, as the sibling adapters will. The import order of JsonReader and JsonAdapter moves, which does not matter.

The same work applies to UpdateChargingCardRequestDtoJsonAdapter, UpdateContractRequestDtoJsonAdapter, UpcomingLegalDocumentDtoJsonAdapter and probably others in the package. Each needs its j8 imports replaced with com.squareup.moshi, an import of com.squareup.moshi.internal.Util added, and l8.e_2.l, l8.e_2.f and l8.e_2.c mapped to unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER. Their writer sections need the same renaming. I will search the package for any remaining e_2, j8 or l8 references.

Tests should pin down the behaviour that the new names must keep. A full ErrorResponseDto round-trips through toJson and fromJson. Unknown keys are skipped. An explicit null for timestamp, path, httpCode, message or traceId throws a JsonDataException naming the field. A missing required key throws the missing-property error after the loop. For errorCode, three cases matter: a present value, an explicit null (both go through the direct constructor), and an absent key (default path). For the request DTOs, the same absent versus explicit-null split on description and addresses is worth one test each.